The input handler's private helper names do not describe what the helpers do, which makes the key-dispatch code misleading to read and maintain. The handler for screen mode 12 is named after a calendar but drives the fusion panel. The mode-8 handler is named for equipment selection but drives the monster collection. The save menu handler is called the main menu. The routine that tears down the current screen is called a return to title. The skill-shop check is described as an item match. The helpers should be renamed to match what they actually handle, with no change in behaviour.

The key dispatcher in InputHandler branches on GameScreen.screenMode and hands each mode to a private helper. Most of those helpers carry names that contradict their bodies. handleCalendar checks fusionPanelMode and shows the "Tài liệu hoặc kim tiền không đủ" message, so it is fusion logic. handleEquipSelect works on collectionPanelMode and petData, which looks like the monster book. handleListInput reads skillCount and skillPanelMode. handleItemMenu reads taskPanelMode and taskNames. handleMainMenu switches on saveState and the saveMenuItems entries such as "Lưu dữ liệu" and "Đọc dữ liệu". loadCharacterMedia resets selectedSaveSlot and lists record stores. Anyone reading the dispatcher is sent the wrong way by every one of these names.

The worst case is returnToTitle. Its doc comment says it clears the current screen and player and releases sprites. Its callers are the soft-right key in the skill shop, the item shop, fusion and one other menu, plus "Chơi tiếp" in the save menu. These are all "leave this menu and go back to play" actions, not a trip to the title screen. I'll call it closeMenu. It is public, so I need to search the project for callers in other classes. If any exist they must be renamed too, or the build breaks. The other helpers are private, so their callers all live in this file.

hasMatchingItem has confusing parameter names as well as a confusing method name. The second parameter is called skillId, but it indexes GameSession.party or GameScreen.pets. The third is called index and indexes GameScreen.itemIds. The doc comment above it already explains this, and says the method returns true when the target knows the skill the shop entry resolves to. So I'll name it knowsSkill with parameters role, targetIndex and entryIndex. That way the role != 4 branch reads as "party member versus pet" at a glance.

I'm choosing to rename in place rather than restructure. Merging the pet panel's mode-6 path and the screenMode 3 path would touch control flow. The same goes for pulling the duplicated skill loops of knowsSkill into one helper. The purpose here is readability, and a pure rename keeps every branch, comparison and string byte-identical. Both the petPanelMode 6 branch and screenMode 3 keep calling the same skill-panel handler, now named handleSkillPanel.

Edge cases are limited to name resolution. Each new name must not collide with an existing member of the class. I should check that nothing refers to these methods by string, such as through reflection or a script table. That seems unlikely in this code but is worth a quick search. The DebugDump line in knowsSkill now appends targetIndex, which is the same value as before under a new name. Its output is unchanged.

No behaviour changes, so a test would only confirm equivalence. For knowsSkill, a test should pin down the return value for a party member and for a pet (role 4), once where the skill is known and once where it is not. Separately, pressing soft-right in the skill shop, the item shop and fusion should still clear the screen and player, and should still call finishCommand(5) where it did before. Choosing "Chơi tiếp" in the save menu should still close the menu.